Many StAX request and response parsers each carry their own copy of the loop that joins an element's text when the parser splits it across several characters events. Keeping these copies in step is tedious and error-prone. Each parser should get the same joining behaviour from one shared place, with the same results as now.

Today, for fields like entry and sessionid, the parser takes the first characters event after the start element and then keeps peeking, appending while the next event is also characters. If the first event after the start element is not characters, for example a comment, the field stays null. The same loop is written out again in many parsers and for many fields, such as userid, passwd, relayid, mdtoken and time. I plan to move it into a shared StaxUtils.readCharacters(xmler, firstEvent) that returns the joined text. I keep the isCharacters check at each call site so null-versus-value behaviour stays where it is.

The helper must consume the same events the old loop did, so callers' later event handling does not shift. A StringBuilder can replace repeated string concatenation there. Each file needs the import where it is missing. A test should feed text that is split by entities or CDATA and check that the joined value is complete. It should also check that a comment right after the start tag still leaves the field null.